Several methods in PIIUtil assign a value to a local variable only to return it on the next line. Examples are the PII info table lookup, the PII-fields JSON builder, isRTFEnabledForUser and canAnonymizeEmailReferencesForUser. Static analysis flags this pattern, and it adds clutter without meaning. The same cleanup is being applied across other utility classes. These methods should return the value directly while behaving exactly as before.

Today these methods compute a value, store it in a local, and return that local right away. This happens with the String read from the PII_INFO_TABLE column of curRow, the JSONObject from getPIIFieldsAsJSON, and the two Boolean casts of getUserDeletionProperty for IS_RIGHTTOFORGET and ANONYMIZE_EMAIL_REFERENCES. None of the locals is reused, logged or checked. Inlining them into the return statements is the smallest edit that clears the warning. I keep the casts, the surrounding try/catch blocks and the early return of module when curRow is null.

One edge case needs care in the boolean methods. The Boolean result of getUserDeletionProperty is unboxed either way, whether into a boolean local or into the boolean return value. So a null property value would throw a NullPointerException both before and after the edit, and behavior does not change. I am not adding null handling, because that would be a separate change in meaning.

The other classes in this sweep get the same mechanical treatment, and nothing else in this file needs to change. The tests that matter should pin down that the returned values are the same. The table-name lookup should return the stored name, or module when no row exists. The JSON builder should still return the assembled object. The two flag methods should report true or false as the stored properties dictate.